The profile contract that every phone-binding and verification screen uses has names that describe avatar uploads and profile saves: a "save profile" call, an "avatar picked" call, an "avatar updated" callback and a "profile error" callback. In fact these send SMS verification codes, and what travels through them is a phone number and a bind type. Anyone reading the bind, change-phone or identity-verification flows is misled. The presenter, view and model methods should be named for sending mobile codes, and that code should behave exactly as it does today.

Today `AccountPresenter.saveProfile(nickname, avatarUrl)` forwards both strings to `model.uploadAvatar`. On success it dispatches `onAvatarUpdated(nickname)`, and on failure it dispatches `onProfileError(e.getCode())`. The callers pass a phone number and a bind type: an empty string from the base phone-login screen, "1" or "3" when binding or changing a phone, and "2" on resend. So "nickname" is really the phone. `onAvatarPicked(imagePath)` calls `model.updateProfile`, and that "path" is the user name or phone from identity verification. The contract's parameter names disagree with the implementation as well (`signature` against `avatarUrl`), and one view names its callback argument `url`. None of these names tells the truth.

I'll rename the whole contract consistently rather than adding accurately named methods next to the old ones. Parallel names would leave the misleading pair in place and split callers between them. Today the pairing is crossed: the two-argument presenter call goes to the model's two-argument method and the one-argument call goes to the one-argument method, under unrelated names. After the rename each presenter method calls the model method of the same name, and the arguments and their order stay as they are. Success still passes the phone, not the bind type, and failure still passes the error code. Each view callback keeps its body, so the loading dialogs, toasts and stored phone behave the same.

Every `ProfileView` implementer has to follow, including the bind, base phone-login, verify-old-phone and verify-identity screens. The model implementation probably needs the same renames, and that still needs a look. The class comments in the presenter and the contract need new wording too. A test with a fake model should check three things: the two-argument send forwards the phone and bind type unchanged, success reports the phone, and failure reports the exception's code. The one-argument send should reach the single-argument model method.